The state-picker click handler in the edit-guest screen is hard to read and maintain. Its key checks are written with short, unclear helper names: one decides whether a country has been chosen, another takes the single state from a one-item list. It also reaches straight into view-model and companion fields. I want the handler written with clear, standard names and accessors, with the same behaviour, so the state-selection flow can be understood and changed with confidence.

Today the default branch of the listener starts by hiding txtStatesError. It then tests the guest's country with StringsKt.t and reads the states result directly from the view model's statesLiveData field. If there is exactly one entry, it takes it with CollectionsKt.v. If there are more, it opens the picker through ServerModelPickerFragment.Companion. Nothing in these names says what they do, and the same letters are not consistent across files. CollectionsKt.t means "first" in the booking observers, but StringsKt.t is a blank check here. Reading the surrounding comments makes the intent clear. Only a country that is not blank proceeds, and a one-entry list whose element comes back null leaves result null so control falls through to the reload. So StringsKt.t maps to isBlank and CollectionsKt.v maps to firstOrNull, not first. firstOrNull keeps the null-tolerant path the comment describes.

I'm renaming these calls in place rather than restructuring the branch, because the goal is readability with identical behaviour. The same substitutions apply in the sibling listeners and observers (city lookup, address form, booking handlers). Those files need to stay in step. I still need to confirm that GuestLocationViewModel exposes getStatesLiveData(), that ServerModelPickerFragment exposes a companion member, and that EditGuestActivity defines DEFAULT_VALUE. Tests should pin down four cases. A blank country leaves the states error visible. A single state fills in the state. Several states open the picker. A single null entry triggers a reload.